Several Robolectric test classes each keep their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds or times out. The copies have already drifted: some poll 500 times, others 300. We want one shared helper that all of these tests use, so the waiting behaviour is the same everywhere and fixes happen in one place.

In AccountJobsTest, waitFor(BooleanSupplier) loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and the method then asserts "timed out" unless the condition holds. An overload takes an AtomicReference, waits until it is non-null and returns its value. NetJobsTest has identical copies. BaiduTtLoadersTest, KsGdtLoadersTest, StatisticsJobsTest and AdCoreJobsTest carry the BooleanSupplier version with a 300-iteration bound. I am moving both overloads into a final, non-instantiable utility class in com.telmeno.core and statically importing it, rather than a shared base test class. The tests already sit in different packages and have their own setup, and KsGdtLoadersTest is in a package outside com.telmeno.core, so the methods must be public.

I keep the 500 bound. For this file and NetJobsTest nothing changes. The 300-bound classes get a longer ceiling, which delays failures and can turn a late-arriving condition into a pass, but does not change passing runs. Each file then drops its BooleanSupplier import. Whether ShadowLooper and assertTrue are still needed depends on other uses in each file, so that still needs a look. Running the existing suites should be enough to pin this down, because every test that calls waitFor now exercises the shared helper.